The generated activity subclasses in the mobile app carry members that nothing calls: extra setContentView overloads, unused intent-builder helpers such as get(), startForResult and, in some classes, flags, and setIntent overrides. This dead weight bloats the classes and method count and hides which entry points the app really uses. Trim TaskManagerActivity_ and its siblings down to the members actually in use, with no change in behaviour.

TaskManagerActivity_ overrides all three setContentView variants, and each calls afterSetContentView_() to bind the ListView and other views. Its IntentBuilder_ offers get(), flags(), start() and startForResult(), where startForResult falls back to startActivity when the context is not an Activity. I believe the app only ever sets content by layout id and only starts this screen through intent(...).start(), sometimes with flags(). If so, the View-based overloads, get() and startForResult are unreachable. I keep setContentView(int) so view binding still happens, and I keep flags() and start(). Then the Activity, View and ViewGroup imports are unused and can go.

The other generated activities need the same pruning. Each one keeps only what is used. MediaImagePickerActivity_ loses its whole builder, and PublishViewPointActivity_ loses flags(). Where a setIntent override is dropped, extras stay injected at onCreate. I still need to search callers for setContentView(View...), get(), startForResult and setIntent before deleting anything. A build of the whole module will catch any reference I miss. After that, a smoke test should check that the task list still fills its ListView and that launching through the builder with flags still works.